The members-injector class for ProfileDetailsCardView2 puts a blank line between each of its static inject methods, which makes the file longer than it needs to be and out of step with the compact layout wanted for these injector classes. The method bodies and behaviour should stay exactly as they are, and only the spacing should change.

Each static method in ProfileDetailsCardView2_MembersInjector does one thing: it assigns a single dependency to a field on the instance. That covers appPreferenceHelper, cardExperiment, expiringInterestUseCase, filteredOutCommunicator, profileCardAdapter, profileDetailPresenter and relationshipPresenter. Right now a blank line separates every pair of methods, and that is the only thing I want to change. I will drop those separator lines so the methods sit directly one after another. Signatures, parameter types and assignments stay as they are. I am not reordering, renaming or merging the methods into one, because other code probably calls them by name, and any of those changes would turn a spacing cleanup into an API change.

Since the change only affects whitespace between methods, it has no effect at runtime and no edge cases to deal with. A test would only need to confirm that each inject method still sets its matching field on a ProfileDetailsCardView2 instance. Compiling the module and checking that injection still works is enough. The other injector files that change alongside this one probably get the same spacing fix, and I should check them so they end up consistent.